The QR code scanner screen asks the camera for its parameters on every preview frame just to learn the preview size. That is wasteful work on a hot path and can slow scanning. The preview dimensions should be obtained without querying the camera for each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() every time a frame arrives. It then hands the width and height to PlanarYUVLuminanceSource and decodes through the MultiFormatReader. getParameters builds a fresh parameters object on each call, probably by parsing a settings string. Doing that for every frame is needless overhead, since nothing here changes the preview size once the camera is open. I'll read the size once in surfaceCreated, right after Camera.open(), and keep it in a field that onPreviewFrame uses.

I could cache it lazily on the first frame, but surfaceCreated is where the camera is set up anyway, so it is simpler. One thing to check: if surfaceChanged or any other code changes the preview size with setParameters, the cached field goes stale and has to be refreshed there. If Camera.open() throws, size stays null, but no preview callback is registered in that case. A test should confirm that decoding still uses the camera's actual preview width and height.